The row adapters for the video SDK's lists, including the TV detail list, still use the untyped BindingViewHolder from the old viewholder package. The shared binding adapter now hands each adapter a holder typed to that adapter's row binding. These adapters need to follow that signature and package, or they stop compiling.

AdapterTvDetail extends BaseBindingAdapter<EvsLayoutItemTvDetailBinding, TvDetaiListlBean.DetailList>. Its onBindViewHolder override takes a raw BindingViewHolder imported from viewholder. It pulls the binding through holder.binding() and casts it to EvsLayoutItemTvDetailBinding, then loads logo_img into ivItemTvDetailImg and sets the title text. The base class now declares the abstract onBindViewHolder with BindingViewHolder<VB> from the holder package. With the old raw parameter type the method no longer overrides that abstract one, so the build breaks.

The fix is to import holder.BindingViewHolder and type the parameter as BindingViewHolder<EvsLayoutItemTvDetailBinding>. The sibling adapters (AdapterTvItem, AdapterChasing, AdapterDialogFastGo, AdapterTv, BCPreferencesAdapter) get the same edit. I keep the body and the existing cast so the binding logic stays exactly as it is. Dropping the now-redundant cast can come later. I still need to confirm that the new holder exposes binding() and not only getBinding(). A quick test should inflate this adapter and bind one item, checking that the image and title land on the row.